The rating prompt on the map screen is not wired up end to end. From the second session on, loading a paid gluten-free map should show a rating prompt. The `mobile_gfe_rating_popups` feature flag picks which version appears: the new-places-vetted dialog or the rate-us dialog. The map should take the answer, and a rate should open the in-app review. Analytics events need to name the version actually shown so the two prompts can be compared.

Right now, leaving and following a map each enqueue their work request. Each then collects `workManager.getWorkInfoByIdFlow(request.id)` into an `ErrorEmitter` inline. I'll route both through a single `observeWorkInfo(request.id)` helper in `app.map2`, which owns the `getWorkInfoByIdFlow` import and probably applies `distinctUntilChanged`. That takes the WorkManager extension import out of the view model. For the prompt itself, I'm adding a suspend `getRatingPopupVariant` to `MapViewModel`. It asks `featureFlagsRepository` about `mobile_gfe_rating_popups` and returns "new_places_vetted" when the flag is on and "helping_celiac_matters" when it is off. These are the same strings the effect handler passes as `popup_version` when it handles `ShowGfRateDialog`, so the two sides must stay in step. Keeping the flag read in the view model means the fragment never touches the repository.

Elsewhere, the effect handler gains `ShowGfRateDialog`, which picks `NewPlacesVettedDialogFragment` or `RateUsDialogFragment`. It also gains `OpenInAppReview`, which calls `requestInAppReview` on `BaseActivity`. The kind-7 answer branch moves into the main `MapSheetResultListener` and invokes `RatingPopupLambda(mapViewModel, flag)()`. I still need to check the other callers of `RatingPopupLambda` now that it is called as an instance. A test should start signed in with the flag on, a session count of 2, and an owned paid gluten-free map opened by link. It should assert that the new-places-vetted dialog appears, and that a rate returns to the map and opens the in-app review.